The UI tests never check the analytics events sent when a user opens screens. If the Player screen stops logging which radio station was opened, or the single-podcast screen stops logging which podcast was opened, no test fails. We want the player and episode tests to assert that these events actually reach FirebaseAnalytics with the right station or podcast name. That way analytics regressions get caught.

Right now PlayerTest, EpisodesTest and MiniPlayerTest run under Robolectric with only RealtimeShadowAudioTrack as a shadow. Nothing records what goes to FirebaseAnalytics.logEvent. PlaybackServiceTest already has a shadow, SentAnalytics, that notes each logged event as a string and then hands it on to the real SDK. I'd rather reuse it than write a second recorder. Its sEvents list is package-private, though, and these screen tests import it from naxi.core. So I need to make the list public, and then list SentAnalytics next to RealtimeShadowAudioTrack in each class's @Config shadows.

The list is static, so it keeps entries across tests in the same JVM. Each test that asserts on it should clear it before launching the activity. Otherwise an event from an earlier test could make an assertion pass by accident. I'll assert membership with contains rather than exact order or count, because other events may be logged along the way. In PlayerTest, I'll check for "radio_stanica Bundle[{stanica=Naxi radio}]" once the "naxi" station is playing with a real now-playing song. In EpisodesTest, I'll check for "podkast Bundle[{podkast=Jutarnji program}]" after that podcast's list has rows. MiniPlayerTest gets the shadow too, so all three test classes run FirebaseAnalytics the same way, but I won't add any assertion there yet. The exact string depends on how the shadow formats the event name and the Bundle, so it needs to match that formatting exactly.